When the monitoring code restores persisted logs from the "facebooksdk.monitoring.persistedlogs" file, the underlying file handle leaks if wrapping it in an object stream fails, for example on a corrupt or truncated file. The file input should always be closed, whatever happens during the read.

Right now the code opens the persisted-logs file with openFileInput into a local FileInputStream, wraps it in a BufferedInputStream and then an ObjectInputStream, and reads the collection. The finally block only passes stream to I_2.d, which probably closes it quietly. If the ObjectInputStream constructor throws, as it does when the stream header is unreadable, stream stays null, the raw FileInputStream is never closed, and the handle leaks until garbage collection.

I'll declare fileStream next to stream, before the try, so the finally block can see it. I'll close it only when stream is null and fileStream is not, because once stream exists, closing it already closes the wrapped file and a second close isn't needed. Any exception from that close gets swallowed, the same way the file delete does. The delete still runs afterward. A test should write garbage to the file and then check that the raw input is closed and the file is deleted.